Several tests use addresses from a private network range as fixture values: the IP stream URI, the screen push-stream URL, and the data-server ping and switch targets. These look like real hosts on someone's LAN. If any code path ever tries to reach them, the tests could touch an unrelated machine, stall, or behave differently from one network to another. I want every network fixture in these tests to point at the local loopback address. The tests should stay self-contained and consistent with the launch-URL tests, while still checking the same behaviour as before.

In ConfJobs16To21Test, several calls take a network address. The ipstream_method "add" call takes a stream map whose "uri" is an RTSP address. startScreenPushStream takes a map whose "url" is an RTMP address. pingDataServer takes an "address" plus port 5060. switchDataServer takes a JSON "server" string with an address and port 5061. Each of these currently names a distinct host in a private range. The assertions only care about the events that come back: onIPStreamAdded, an error of 0 on onStartScreenPushStream and onPingResult, the echoed context 77, and onDataServerChanged being non-null. The specific host plays no part in what is verified. It only matters if something underneath actually tries to connect. I would guess the harness stubs this, but it still needs a look.

The simplest fix is to swap each host for the loopback address and leave the scheme, path, ports, keys and every other field as they are. Nothing about the tested behaviour should change. MainActivityTest gets the same treatment in its lh2015 launch URLs and in the expected "address" value, so both test classes end up on one convention. I prefer this over keeping distinct hosts, because a distinct host would have to be a non-routable or reserved name, and that adds nothing here.

One edge case: the ping and the switch target used to have different hosts, and now they share one. The ports still differ (5060 against 5061). I need to check the getDataServers assertions that follow. If any of them tells servers apart by address, I will have to adjust them or rely on the port instead. Afterwards, the tests should still show the same event flow and values: the ping id matching onPingResult's "id", context 77, error 0, and the record type going back to 0 after stopScreenRecord.